The like and post-action handlers check connectivity through a helper whose name and placement no longer fit how the project organizes its network checks. The offline check should live under one clearly named connection-status utility. Callers here should use it, and the snackbar behavior should stay unchanged.

Right now PostActionHandler guards three paths with NetworkUtils.isNetworkConnected(activity): the first action near the top of the class, handleCommentLikeAction2, and handleTestimonyLikeAction. When the check fails, each one shows the "No internet connection" snackbar and returns early. The work is to route that same check through ConnectionStatus.isNetworkConnected. I'm keeping the call shape identical, with a single activity argument and a boolean result, so each guard and its snackbar message read exactly as before. Nothing else in these methods needs to move.

Since this is a rename across the codebase, other callers of NetworkUtils probably need the same switch. The imports here also need updating. I'll need to check whether NetworkUtils survives for anything else before deciding whether to remove it. A test should confirm that when connectivity is reported as down, each handler shows the snackbar and performs no like action. When it is up, the handler should proceed as before.